The natal chart style's drawing code reads the layout rectangle through unclear accessors (`a`, `b`, `c()`) rather than the standard Compose `Rect` properties. This makes the glyph placement and the home outline path hard to read and to check. It should use the ordinary left, top and width properties with no change in output.

In `prepare`, the code places `glyphA` using `area.a`, `area.b` and `area.c()`. The home-path builder does the same with `home.a`, `home.b` and `home.c()`. From how they are used, `a` is probably the left edge, `b` the top, and `c()` the width: `c()` sets `span`, and `right` is computed as `left + span`. These names are unclear and hide what the geometry means. Compose's `Rect` already exposes `left`, `top` and `width`, so I switch to those directly. I do not wrap them in new helpers. The arithmetic stays the same: the 0.74 and 0.6 factors, the divide by 113 times 10, and the `un * 10f` inset.

The main risk is that `a`, `b` or `c()` are not what I assume. For example, `c()` could be the height or some other derived value. I need to check their definitions before replacing every use. Other files probably use the same accessors and should get the same update. Once nothing calls them, the accessors can be removed.

A test should render a fixed rectangle and confirm the glyph position, the glyph size, and the path's starting point are the same as before.